Several Robolectric tests each build a MainActivity, tick the Explore tab and wait for its list, copying the same few lines. A shared test helper only hands back the list's adapter, so tests that need the activity itself can't use it. They should share one way to reach a loaded Explore tab.

Today Host.exploreList builds a fresh MainActivity, checks the tab_rb_a radio button, waits until listView1 has an adapter, and returns only that ListAdapter. That suits the assertions that read item 0's title, but ExploreTest's detail test and PublishTest's release helper need the activity to find views, click items, set preferences or follow with Host.next. So they repeat the setup by hand. PublishTest waits on textview_fabuxinhuodong appearing rather than on the adapter. I want the helper to return the MainActivity instead, and I'll rename it since it no longer returns a list. Callers that only want the adapter can wrap it in Host.adapter(..., R.id.listView1). I prefer this to keeping both helpers, which would be two near-duplicates.

The callers to update are the ExploreTest list test, the two title assertions, and PublishTest.release. The now-unused RadioButton and Robolectric imports in those tests can go. One thing to check in release: it now writes userinfo after the explore list has loaded, not before the tab is selected. I'd expect the publish button to read the user id at click time, but I still need to confirm that. Existing assertions, such as two entries and the first title, should keep passing unchanged.